The horoscope detail screens build their label-to-value rows from a HoroscopeBean, but the bean's fields now use new names (the star indices are loveStarIndex, workStarIndex and so on, plus weekly-, work- and single-prefixed fields). The row builder still reads the old names, so the project no longer compiles. The daily, weekly, monthly and yearly row lists should read the renamed bean fields, keep the same labels in the same order, and show the values that the response mappers now put into the bean.

Today getRowViewList in HoroscopeUtils takes a type (0 to 3) and a nullable HoroscopeBean and returns an ordered map from string resource ids to bean values. Type 0 is the daily list with love, business, study/work, money and health indices followed by the lucky food, colour and number. Type 1 is weekly, with best day, best luck, luck reminder and per-area index, best day and luck rows. Type 2 covers decompression and the area indices with their luck texts, and type 3 is a short list of three indices plus the lucky number. Every value is read with bean?.something, so a null bean gives a map of nulls rather than a crash.

The trouble is that the bean's field names have changed. The daily, weekly and monthly mappers now fill loveStarIndex, workStarIndex, moneyStarIndex and generalStarIndex, and the weekly mapper writes weeklyLuck, weeklyLuckReminder and weeklyBestZodiacCapacity. Names like loveIndex, studyWorkIndex, moneyLuckIndex, healthIndex, bestDay, bestLuck, studyWorkBestDay and singleLoveLuck no longer exist on the bean, so this function stops compiling. The mappers are also moving to calling toStarIndexOrNull as an extension imported from HoroscopeUtils. That member probably lives in this same object and needs a look to make sure it has the receiver form they expect.

I want to keep the function's shape, labels and ordering exactly as they are, because the UI probably iterates the map in insertion order and mapOf preserves it. Only the right-hand sides change. The direct mappings are clear: each index moves to its StarIndex counterpart (love, business, work, money, health), studyWorkBestDay becomes workBestDay, studyWorkLuck becomes workLuck, singleLoveLuck becomes singleLuck, bestDay becomes weeklyBestDay, and bestLuck becomes weeklyBestZodiacCapacity, which matches the weekly mapper's bestLuck assignment. I could add compatibility getters on the bean under the old names instead, but that would keep two vocabularies for the same data. Renaming at the one call site is simpler.

Two weekly rows are less obvious and I want to check them against the mapper rather than guess. The luck reminder label will point at weeklyWorstZodiacCapacity, yet the weekly mapper also has a weeklyLuckReminder slot filled from weeklyReminder. I need to confirm which one holds the text this row is meant to show. The love best day row will read singleBestDay, and the weekly mapper's comment singles out loveBestDay and emotionBestDay, so the row should be checked against where that value actually lands. Fields that keep their names, like loveLuck, moneyBestDay, moneyLuck, decompression, healthLuck and the lucky fields, stay as they are, assuming the bean still declares them.

One real edge case comes from the index fields now holding parsed star values. Before, this function may have passed raw strings through, and after the rename it passes whatever type toStarIndexOrNull returns, which may be null for unparseable input. The map's value type is Any?, so it compiles either way. But whatever renders these rows needs a look to make sure it handles both a star index and a null, rather than assuming a String.

A test should build a HoroscopeBean with distinct values in every field and assert, for each type, that each label maps to the intended field, with keys in the expected order. Type 1 matters most, because there the luck reminder and love best day rows are easy to cross-wire. It should also check that a null bean yields all-null values with the same keys, and that an unknown type falls to the else branch.